The GCM message handler service uses variable names that hide what they hold. There is a field called `mes`, a context field in shouty `_CONTEXT` style, a parameter named `parsingURL` that actually receives a JSON payload, and a set of `local`-prefixed locals in the notification code (`localBundle`, `localIntent`, `localTaskStackBuilder`, `localPendingIntent`, `localBuilder`). Anyone reading or maintaining the notification path has to work out what each one means. I'd like the names to say what they contain, with no change at all to how messages are parsed or notifications are shown.

Today the service's intent handler reads the "value" extra into the field `mes`. It logs the extra, reads the region preference, and passes `mes` to `parseJSON`, then releases the wake lock. `parseJSON(String parsingURL)` builds a `JSONObject` from that string and pulls `title` from the "realpost" node. The surrounding comment says it also expects an "id" there. `notifyUser` builds a bundle with the title and ID, an intent to `OnNotificationClick`, a task stack, a pending intent keyed by `NOTIFICATION_ID`, and a compat notification builder, then posts the notification. The constructor stores its context argument in `_CONTEXT`.

None of this is broken behaviourally. The trouble is that the names mislead. `parsingURL` is the worst one: the comment right above the call says the value must be JSON shaped as {"realpost":...}, yet the parameter suggests a URL, and the class also has real `url` and `newURL` fields, so a reader could easily assume a fetch happens. I'll rename it `json`. `mes` becomes `message`. `_CONTEXT` looks like a constant but is assigned per instance, so it becomes `_context`. The `local` prefixes on the locals in `notifyUser` add nothing. The better names are `bundle`, `notificationIntent`, `stackBuilder`, `pendingIntent` and `notificationBuilder`, because they state the role of each object in building the notification.

I'm keeping this to renames and not also tidying things the code hints at. Examples are the leading-underscore parameters `_newsTitle` and `_newsID`, the unused-looking `packageName` local, and whether `mes` needs to be a field at all rather than a local. Any of those would widen the change beyond naming, and some could affect behaviour or other files. `_newsTitle` is also the name of a field assigned in `parseJSON`, so touching the parameters deserves its own careful pass. Keeping the edit mechanical means a reviewer can confirm it is behaviour-neutral at a glance.

The edge cases are about missing a reference. `mes` is used in two places in the handler, and both need renaming. `localIntent` is used twice, once for the extra and once in `addNextIntent`, plus once more as the `PendingIntent.getActivity` argument, and all of them need the new name. `localBuilder` appears in both `setContentIntent` and `notify(... build())`. Inside `notifyUser` the new local `pendingIntent` must not clash with anything else, and it doesn't, since the class type is `PendingIntent`. The `_context` field in the constructor also needs checking. The fields `mes` and `_CONTEXT` have package-private and private visibility respectively. `_CONTEXT` is private, so it is safe. `mes` is package-private, so another class in the same package could in principle read it, and that still needs a look before I rename it.

The string keys stay exactly as they are: "value", "TITLE_TEXT", "ID", "bundle" and "realpost"/"title". They form the contract with the GCM payload and with `OnNotificationClick`. The request code, the `FLAG_UPDATE_CURRENT` flag and the builder chain are untouched too.

For testing, the point is to pin down unchanged behaviour. A message whose "value" is {"realpost":{"title":"T","id":"5"}} should still post one notification with id 5, title text "T", and a content intent carrying a bundle with TITLE_TEXT and ID. A malformed value should still be logged and post nothing, and the wake lock should still be completed in both cases. A successful compile is the main check that every reference was renamed consistently.